In the remote playback list, picking a new start date in the date picker leaves the group row for that device showing the old time. The row only gets redrawn; its text is never updated, so users cannot tell which date they have chosen until something else refreshes the list. Picking a date should update the start-time row to show that date.

In RemotePlayListAdaptar the date-changed callback stores the new date on the device with setDate, with the year minus 1900 to match the picker's initialisation. It then formats that date into setDomain. Finally it posts a runnable to mHandler that only calls invalidate() on device.getView(). Invalidating just repaints the existing TextView with whatever it already holds. Nothing copies getDomain() into the signed_text view, so the row keeps the stale value. The fix is to have the posted runnable find signed_text on the device's view and set its text to device.getDomain(). I keep the post to the main thread rather than rebuilding the whole adapter, because only the one label needs to change. It still depends on getView() returning the group view that is actually on screen, which I should check.

In RemoteTest I keep the group view that getGroupView returns and update the picker to yesterday. I run AppHarness.idle() so the posted runnable executes. Then I assert that signed_text starts with yesterday's date formatted as %tF followed by "00:00". The "00:00" part probably depends on the hour and minute the callback passes in, so that prefix is worth confirming against mSimpleDateFormat.